The adapter for the loyalty reward's reschedule-flow fragment doesn't line up with the rest of the Apollo adapter code. It reports a missing `__typename` through a helper that is used only here. It also reads the model's fields directly rather than through its accessors. It should use Apollo's standard missing-field error path and the model's getters, as the sibling adapters are being moved to do, so the adapters build and behave consistently.

Today `LoyaltyRewardAdapter2.fromJson` does the following. It reads `__typename`, rewinds the reader, and hands it to `RescheduleFlowFragmentAdapter`. Only then does it check for a null typename, and on null it calls `JsonErrors.missingField` followed by `throw null`. `toJson` writes `__typename` and then the fragment. It does this by reaching into `reward.typename` and `reward.baseRescheduleFlowFragment` directly. Other adapters report the same error through differently named helpers (`AdapterErrors`, `Logger2`, an `i8.M` call). Several of them also read model fields directly. The intended convention is Apollo's `Assertions.missingField` and the generated getters such as `get__typename()` and `getBaseRescheduleFlowFragment()`. The model probably exposes the fields through these getters, which makes the direct field access fragile.

I'll import `Assertions` and swap the error call. I'll keep the order as it is: the fragment is read first, then the typename is checked. `throw null` stays after the call. In `toJson` I'll switch to the getters. The same rename has to happen in the other adapters that touch these models, such as `TypedObjectAdapter5`. A test should round-trip a reward through `toJson` and `fromJson`. It should also check that input without `__typename` fails through the standard missing-field error.